The suspend lambdas and flow collectors currently type their continuation parameters and return values as `v90.a_2`, a name that says nothing about what it is. They should use the standard Kotlin coroutine continuation type instead. That makes the code readable and consistent with the coroutine API it actually implements, with no change in behaviour.

In EventSuspendLambda, the constructor, `create` and `invoke` all pass their continuation around as `v90.a_2`. In `invoke`, the second argument is cast to that type before `create` is called with the scope. Every role this type plays is a coroutine continuation: it goes to `super(2, continuation)` on `x90.i`, it is what `create` returns, and it is the completion in `invoke`. So I'm replacing it with `kotlin.coroutines.Continuation` throughout. The index handling in `create` and `invoke` stays exactly as it is.

This only holds up if `v90.a_2` really is the same type everywhere. So the same swap has to happen across the sibling lambdas (ToggleSuspendLambda, SettingsEventSender, CollectSuspend) and the `id0.i` collectors' `b` methods, along with the base class `x90.i`. The `create` override's return type must still match the base signature. I'll also need to check that nothing else still casts to `v90.a_2`, because a leftover cast would fail at runtime rather than at compile time.

Here I'm writing the fully qualified name, not an import, because the file already uses qualified names like `fd0.g0_2`. A test should confirm that `invoke` for indices 0 and above still builds a fresh instance and resumes correctly.